The sub-device settings screen's view model no longer compiles against the current shared base library. Its calls to the image picker, the edit dialog, the dot-ID QR code dialog, the device attribute accessor and the `request` helper use parameter names and forms the library no longer accepts. The sibling settings view models have the same breakage. I want this screen to build again with the same behaviour: picking and cropping a 1:1 icon, renaming through the edit dialog, showing the dot-ID QR code, reading the storage type and deleting the device. Nothing the user sees should change.

Today the view model calls `PictureSelectorUtils.showSingleImagePicker` with `enableCrop = true`. It builds `BaseEditCreateDialog` with `hintText`, `cancelButtonText`, `confirmButtonText` and `contentResult`, and passes `qrData` to `DotIdQRCodeDialog`. It reads `item.deviceAttr` as a property and calls `request(...)` with no import for it. These names don't match what the library now exposes. The other view models being fixed alongside, such as the circuit changer, regular time and detail unit settings, are moving to `isCrop`, `editHint`, `cancel`, `confirm` and `confirmListener`. So the cause is API drift and not a logic fault. I fix it by matching the names the library defines rather than adding adapters or overloads in the library. Overloads would keep several spellings alive and let each caller drift again.

For the device attributes I call `getDeviceAttr()` explicitly. The property-style access doesn't resolve, which probably means the model exposes a method and not a Kotlin property. I import `com.talrazo.mvvm.ext.request`, because the helper is an extension that `BaseViewModel` doesn't provide by itself. On delete, the success callback becomes `{ _ -> ... }`, but its body still passes `it` to `AppNavigator.navigateToMainAndClearTask`. Once the parameter is named `_`, that `it` has to resolve to something in an enclosing scope. I still need to check what it binds to and that it is the context the navigator expects.

The picker's crop ratio stays 1.0 by 1.0, and the existing file preference is untouched: compressed file first, then available path, then raw path, first non-blank wins. The dialog still takes the same title, hint, cancel and confirm strings and the same `inputType`, and the confirm callback still forwards text to `onConfirm`. The storage_type handling below the attribute read is untouched. A null attribute still skips the block.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Picking an icon still crops at 1:1. Confirming the rename dialog delivers the typed text. The QR dialog shows the right dot ID. Deleting navigates to the main screen and clears the task.